The date-seat frame popup has fallen out of step with the seat and config data model it reads. It still asks the seat for config values and an unlocked count, and it reads image URLs, a name and a price from each config entry. Those accessors and fields need to match the model's current charm-based naming so the popup builds again. Each frame should still show the right image, label and price for its lit or unlit state.

Right now `bindSeat` takes `configValues` and `unlockedCount` from `getConfigValues()` and `getUnlockedCount()` on the `DateSeat`. The item binding then uses `unlockedCount > position` to choose between the lit and unlit branches. The lit branch loads `litImageUrl` and shows `name` with the "unlocked" string. The unlit branch loads `unlitImageUrl` and shows `name` with `price` formatted plus the price unit. The seat and config classes now describe these values in charm terms. So I am mapping them across. The config list comes from `getCharmConfigs()` and the count from `getCharmLevel()`. The lit image becomes `endText`, the unlit image `startText`, the label `configDesc`, and the price `minCharm`.

The names `startText` and `endText` are unclear for image URLs. I should check that they really carry URLs before relying on them, since Glide will fail quietly on a plain string. I also want to confirm that `getCharmLevel()` counts lit frames from the start of the list. The `>` comparison against the position only stays correct under that meaning. Everything else stays as it is: the Glide override sizes, the threshold logic and the `seat` null check. A test should give a seat a known charm level and a list of configs, then confirm that positions below the level show the unlocked text and the end image. Positions at or above it should show the start image and the formatted `minCharm` price.